The Dagger factories that build the travel and onboarding view models (and one view holder) take the app's AppState store as a type named g_2 from a package named th. The name is unclear and says nothing about what the object is, so the factory signatures and their doc comments are hard to read. They should refer to the AppState store by a clearly named store type. The doc comments should say "Store", and what each factory builds, and from which inputs, should not change.

Today AppFactory holds a Provider<g_2<AppState>> alongside providers for CaeTracker, Application and LinkCardTranslatorImpl. Its constructor, create and newInstance all name g_2<AppState>, and the class comment says the view model is built "from the AppState g_2". SearchFactory, PaymentFactory, AppServiceFactory, HomeFactory and OnboardingFactory have the same pattern. The object is clearly the redux store for AppState, but nothing in the name says so.

My fix is to import redux.Store and use Store<AppState> wherever g_2<AppState> appears, in fields, constructors, create and newInstance, and to reword the comments to match. I am choosing a straight type swap rather than an alias or a wrapper because these factories only pass the store through to constructors. An extra layer would add indirection and would not make anything clearer. The argument order note in newInstance (state, tracker, application, translator) stays correct, and the parameter order does not move.

The swap has to land everywhere at once. Each factory hands the store straight to a constructor: TravelSummaryViewModel, UnauthTravelViewModel, UnauthTravelHomeViewModel, UnauthTravelPropertyViewModel, SegmentViewHolder and UnauthTravelDetailsViewModel. Those constructors must accept Store<AppState>, and whatever module provides the store must bind that same type, or the Dagger graph will not resolve. Those classes, and any remaining references to th.g_2, still need a look. A test should check that the graph resolves and that newInstance passes the same store instance through to the built object.